When the shopping cart screen reloads after being left and returned to, and the server now reports the cart as empty, the screen still shows the "No Cart Item Found" toast but keeps the Place Order bar with the old total. A user could try to check out a cart that no longer exists. On an empty reload the old items and total should be dropped and the bar taken away.

In ShoppingCartActivity, the branch that handles an empty cart response shows the toast, hides cv_info, keeps the recycler visible, and calls updateSnackbar. It never clears cartItems and never resets the Cart object c. So updateSnackbar still sees the items and totals from the previous load and leaves the Place Order bar up with stale numbers. On a very first load that comes back empty there is no snackbar yet, so calling updateSnackbar blindly there is probably unsafe. My fix is to clear cartItems and replace c with a fresh Cart before updating. Since updateSnackbar removes the bar when the totals are zero, nothing else has to change for that. I guard the call with snackbar != null for the never-loaded case. This seems simpler than adding a separate dismiss path next to updateSnackbar.

The test in CartTest logs in and adds one item. It builds the activity through an ActivityController, settles, and checks that tv_cart_value reads "₹85.0". It then removes the item on the server side and cycles the activity through pause, stop, restart and resume. After settling it asserts that the last toast is "No Cart Item Found" and that tv_cart_value can no longer be found. That checks the bar is really gone, not just reset to zero.